In the kelas1_matematika_bab1 quiz, the total score is reachable through two fields that point at the same view: `labelE2`, which is just an alias, and `infoLabel`. The alias should go so the score is written and read through one field. The chapter quiz test must keep checking the score label under its real name.

Right now `kelas1_matematika_bab1` declares a public `labelE2` and sets it to `infoLabel` in `onCreate`. `AnswerCheckListener5` writes `String.valueOf(counter)` into `labelE2`, and `CopyLinkOrSaveScoreListener` reads `labelE2` when it saves the score to prefs. Because both names refer to one TextView, the alias adds nothing, and anyone reading the code has to trace the assignment to learn that it is the score label. I'm removing the field and its assignment and pointing every user at `infoLabel`. I'm not keeping the alias, because a second name for the same view is exactly the confusion I want gone. Other activities have similar stale or mismatched label references in the copy listener, and I'm tidying those at the same time.

`ChapterQuizTest` looks up the score label by field name through its `QUIZZES` table, so its matematika row has to name `infoLabel` instead of `labelE2`. If it doesn't, the reflective lookup will probably fail once the field is gone. The expected "5.0" stays the same. The test should keep confirming that clicking the three action buttons leaves "5.0" in the score label.